The schedule "not available" screen crashes when the stored user type is missing. Calling equals on a null userType throws a NullPointerException. When no user type is known, the screen should open normally and show the non-admin view instead of crashing.

Right now the screen calls userType.equals(...) against the strings for 6, 1, 2 and 5 to decide whether to show tv_propertyNotAvailable_admin and hide tv_showSchedule_point. It then checks userType against 6 again to set isAdmin, which goes to the adapter. If userType is null, the first of these calls throws. Where the null comes from is probably a missing saved preference or response field, and that still needs a look. Whatever the source, this comparison should not be what crashes.

The smallest fix is to reverse each comparison so the constant string is the receiver, as in String.valueOf(6).equals(userType). A null userType then gives false everywhere. Neither admin-label visibility change runs, and isAdmin falls to false. I prefer this to adding a separate null guard around the block, because the behaviour for non-null values stays exactly the same and the existing structure remains as it is. A test should cover four cases. A null userType must not throw and must leave isAdmin false. A "6" must still set isAdmin true. A "1", "2" or "5" must show the admin label while isAdmin stays false.